The billing tests don't reliably check what they claim to. Purchase calls on the launcher activity probably hand their results to the main looper, but most tests assert right after calling purchaseNoAds or purchaseUndo without letting that work run. Only one spot in the consumable-undo test drains the looper. The positive assertions can fail or depend on timing, and the negative ones (no ad-free, zero undo bonus) pass whether or not anything happened. Every purchase test should observe the settled result of each call.

Right now the tests in BillingTest build an AndroidLauncher with Robolectric, seed BillingClient.owned, call purchaseNoAds or purchaseUndo, and assert right away on game(activity).isAdFree(), getUndoBonus(), the banner visibility, or the latest toast. Only the undo step in the successful-purchase test calls shadowOf(Looper.getMainLooper()).idle() before asserting. The launcher probably delivers purchase results, and maybe the "not supported" toast, through the main looper, so without draining it the assertions read state from before the purchase is handled. For the negative tests this is worse than flaky: assertFalse(isAdFree()) and a zero bonus hold trivially if nothing ran, so they prove nothing.

I'll add a small static idle() helper that drains the main looper. I'll call it after every purchase call in all four tests, including between the two calls in the tests that make both, so each result is settled before the next one. The existing inline idle call becomes the helper too. A helper is better than repeating the shadowOf expression eight times, and it's clearer than turning on a global paused or legacy looper mode, which would change behaviour for the other test classes as well.

Edge cases: in the billingReady = false test the toast may be posted, so idling before reading ShadowToast.getTextOfLatestToast() matters. In the undo test the bonus must go from 20 to 40 across two separate purchases, and owned.size() must be 1 after the first consume. That only holds if each consume finishes before the next purchase is added. Still to check: whether AndroidLauncher or the BillingClient test double posts anything further that needs a second idle. The tests should pin down that after idling, accepted purchases change game state and rejected or unavailable ones don't.